The business home list has three problems. The theme pavilion banner is fetched when the end of the list is reached, but it never appears. If the fetch returns nothing, every later arrival at the end fetches it again. Exposure of section entries is reported on every scroll, so the same entries are counted many times. A studio like flips only the tapped marks, the answer's state is ignored, and copies of that studio in other sections stay stale. Wanted: the banner shows as its own row after the sections, it is requested once, each entry is reported once per showing, and like marks everywhere follow the server's answer without the list jumping.

Today `promos` is a plain list that `HomeListCallbackG` fills from `loadThemeBanner` when the end is reached. Nothing in the adapter turns it into a row, and the section binding has no branch for an ad kind, so the banner data just sits there. The guard in the callback is `promos.size > 0`. An empty answer therefore leaves the guard open, and every later arrival at the end asks again. I'll add a separate `promosRequested` flag and set it before the request, so one attempt is made no matter what comes back.

To show the banner, I'll give `promos` a setter that appends an `ActionHandler` row of kind `typeAd()` and typeId `THEME_PAVILION`, then calls `notifyItemInserted`. It only does this when the first group has a non-empty `footer` (the picture) and `findItemPosition(THEME_PAVILION)` equals `items.size`, which I take to mean the row is not there yet. Building the row inside the adapter keeps the fragment and presenter unaware of the banner's layout. `setItemsWithHeaders` replaces `items` wholesale, which would drop the banner row. So after the replace it reassigns `promos` to itself, and the setter puts the row back at the new end. In `bindSection` the ad kind inflates the works row, sets the subtitle, loads `footer` into the big picture and attaches `ThemePavilionClickListener`. It also hides `toListLayout` and blanks the title. Title views are recycled, so every other section must set `toListLayout` back to VISIBLE first. Otherwise a section bound into a former banner holder would lose its "more" link.

Exposure: `onScrollUpdate` walks every visible position on every call, so a slow scroll reports the same entries over and over. I'll keep a `reported` set of positions. On "scroll" a position is skipped once it is in the set. On any other reason, meaning "resume" or "show", the set is cleared first so everything on screen is reported again. `setItemsWithHeaders` also clears it, because positions then mean different sections. Position-based keys are simple and fit how sections are addressed already. The banner position goes into the set too, but it is not reported, since its items are not entries of the matched kinds.

Likes: `bindLikeToggle` swaps the marks optimistically. It only calls `onRefresh` when `postDataCode` is not success, so a success never syncs the marks or any other section. Instead I'll read `like_status` from the answer, set `like0` and `like1` from it, and always call `onRefresh`. That one call makes the tapped row right at once, and the refresh makes the rest right. The doc comments on `setOnRefresh` and `HomeListCallbackH` change to match.

The refresh currently reloads through `HomeListCallbackC`, which probably goes through `setItemsWithHeaders` and resets the list. That is acceptable after a rare failure but jarring after every like. So `HomeListCallbackH` will pass its own lambda to `loadItems` that calls `fragment.updateItem` for each returned section. Sections are then replaced in place and the scroll position holds. I still need to check that `updateItem` handles a null section and a section that has since vanished.

Tests should pin down:
- The banner row is appended exactly once, only when `footer` is non-empty.
- The banner row survives `setItemsWithHeaders`.
- A second end-of-list arrival after an empty banner answer makes no request.
- Repeated "scroll" calls report each visible position once, and "resume" or "show" report them again.
- `like_status` of 1 and 0 sets the marks accordingly, and `onRefresh` fires on every answer.
- A normal section bound into a recycled banner holder shows its "more" link.